Screen composables such as ConnectScreen, NoDaemonScreen, FilterScreen and CustomListsScreen depend on shared helper classes whose names describe something they do not do. The navigator callbacks are typed as an account-screen supplier, and the recomposition restart lambdas are typed as a payment-screen dispatcher. Readers are misled about what these helpers are for. The helpers should carry names that match what they do, and behaviour should not change.

In ConnectScreenKt the three navigation callbacks passed to the connect screen are built as AccountScreenSupplier(navigator, 10), (navigator, 8) and (navigator, 9). Other screens use the same class with other integer ids, and none of these obviously go to an account screen. Probably each instance just picks a navigation target or action by its id. The preview's restart scope is passed PaymentScreenDispatcher($changed, 7), and the other composables pass it different ids. That class only re-invokes a no-argument composable on recomposition, and it has nothing to do with payments. Both names are misleading, and they show up in every screen file, so I'm renaming them project-wide to NavigationAction and NoArgumentRestart instead of adding aliases. Aliases would leave the confusing names around.

This is a pure rename. Every constructor call keeps the same arguments and the same integer id, so the switch on ids inside each class must stay exactly as it is. The import for the restart class points to the dialog.payment package. Moving it would be a larger change, so the package stays for now. I still need to update every call site in the screens I haven't opened yet. For tests, the build compiling is the main check. A smoke test that navigates from ConnectScreen and re-renders the previews should show the same behaviour as before.